The member repository does not compile against the current MemberService: the goods call uses a parameter name the service probably no longer has, and the logout token map has the wrong type. Logout, a GET, also needs to send its token as a query parameter so the request can be built and the call works.

MemberRepo.goods calls service.getGoods with a named argument pageNum. The service's paging parameter is probably now called page, so that call no longer resolves, and I still need to confirm the name there. In logout, the repo builds a HashMap<String, Any> and passes it to authLogout, which takes HashMap<String, String>. Kotlin's HashMap is invariant, so that does not compile either. The map only ever holds authBean.token.accessToken under "token", so typing it as String is correct and loses nothing.

On the service side, authLogout is a @GET, but its map is annotated @FieldMap. Retrofit only allows field maps on form-encoded requests, and a GET has no body, so building that call would fail. The token belongs in the query string, so the annotation becomes @QueryMap and the import changes to match. A test should check that logout sends token as a query parameter on app/auth/member/app/logout, and that goods sends the page number under the service's parameter.